Privacy spaces are saved with empty values where they need real ones. A space created with a passcode has no retrieve password, so its passcode cannot be reset. A space created without a passcode has an empty password, so it cannot be opened with its user id. New spaces should get both values filled from the user id.

Both `addPrivacySpace` overloads build a `PrivacySpaceUser` with a null id, the user and the current time, then insert it. The constructor takes, in order, useGesture, password, retrievePassword and reserved. The two-argument version passes true, psw, "" and "". The one-argument version passes false, "", "" and "". So in both cases retrievePassword is left blank, and the passcode-free path also blanks the password. The doc comment is also wrong: it speaks of a three-argument overload in the other method.

The fix is to use the user id directly. The two-argument form puts the user into retrievePassword, and the one-argument form puts it into password. I won't add a separate field, because the entity already has the right columns. I'll rewrite the comment to describe both overloads correctly.

Some behaviour stays the same. An empty user still returns false, and an exception still returns false. Rows saved earlier keep their blank values, and whether those need a fix-up still needs a look. The unlock and reset callers probably compare against these fields, so I should check them as well.

A test should insert a space through each overload, read the row back, and assert the exact password and retrievePassword values.